The indicator-positioning helper in the course selection view takes its pixel offset through a parameter named `paramInt`. The name says nothing about what the value means. Readers have to trace callers to learn that it is the indicator's left position. It should read clearly without changing behaviour.

Right now `showIndictor(int paramInt)` takes a single int and uses it in four places. On Honeycomb and later, if the indicator is not yet visible, it makes it visible and calls `setX` with the value. Otherwise it hands the value to `moveIndictor` with `true`. On older versions, the first show writes the value into the `RelativeLayout.LayoutParams` `leftMargin`, and later calls again go to `moveIndictor`. In every case the number is the indicator's left edge. The name `paramInt` hides that and is unclear. I'm renaming it to `left`, which matches how `setX` and `leftMargin` treat it.

This is a local rename of the parameter and its four uses. The method signature type, the branches and the `moveIndictor(…, true)` calls stay the same. Callers pass the argument by position, so nothing outside the method has to change. A test isn't really needed. At most, an existing check that the indicator lands at the given offset should keep passing.